The Robolectric test helpers for the online, manage and employee screens each start only Firebase's init provider, while a device starts every provider declared in the manifest. The helpers also keep their own private copies of the backend call helper and the snackbar wait. The manage and employee snackbar helpers do not wait for an earlier snackbar to clear, so a queued snackbar can be lost. The suites should start the app's providers the way a device does, share one copy of these helpers, and read snackbars reliably.

Right now `startApp()` in the online helpers calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` by hand, and the manage and employee helpers do the same in `ownerWithKost` and `loginOnline`. Only Firebase's provider runs under test. Any other provider the manifest declares is skipped, which is a quiet gap between the tests and a real device. The shared test file already has `startProviders()`, which reads the package's declared providers through `PackageManager.GET_PROVIDERS` and sets each one up with its authority. I'll call that from all three places and drop the `FirebaseInitProvider` import. This is better than adding more hard-coded provider classes, because it follows the manifest when the manifest changes.

The online file keeps `awaitNoSnackbar` private. It reaches into Material's `SnackbarManager` by reflection and runs the main looper in 300 ms steps until `currentSnackbar` is null, for up to 30 seconds. Material holds a queued snackbar only weakly, so one made while another is still up can be collected before it shows. The manage and employee helpers hit the same risk but have no access to this function. I'll move it into the shared file as a public function and import it in all three. Then `assertSnackbar` can wait for the bar to clear after it matches, and `nextSnackbar` can wait before it runs its action.

`api` and `JsonObject.data()` are also copied in the manage and employee files, and only the employee copy calls `BackendServer.startOnce()`. I'll keep one shared version that does call it, so the manage tests also get a running backend. Tests that show two snackbars back to back in either suite should then pass without flaking.